The GDT (Tencent) interstitial loader no longer builds against the current GDT SDK, because the price property we read from the interstitial ad is named differently there. Interstitial loading and bidding through the mediation layer need to keep working, with the same price handling. Separately, the loader is an internal mediation detail and should stop being part of the library's public API surface.

GdtInterstitialLoader reads the ad's price in five places through the `eCPM` accessor on `UnifiedInterstitialAD`. In `onADReceive` it logs it, clamps a negative value to 0.0, and passes it to `callSuperLoadSuccess` when client bidding. In the show path it hands it to `setBidECPM` for server bidding, or to `receiveBidResult(true, ..., -1, null)` for client bidding. The SDK we build against probably exposes this value as `ecpm`, so the old accessor no longer resolves. The fix is to read `ecpm` everywhere and leave the logic alone: keep the negative-to-zero clamp, the client/server split, and the rule that only client bidding reports a price on load success. I'm not adding a fallback or reflection to support both SDK versions, since we pin one SDK and mixing accessors would hide a mismatch instead of failing at compile time.

Since the loader is only created by the mediation layer, I'm also marking the class `internal`. Before that I need to check that nothing outside the module refers to it by name, for example a reflective class-name string in adapter config, because visibility could matter there. The other GDT loaders probably use the same accessor and need the same rename. A test should pin down that a negative ecpm yields a load price of 0.0 and that a non-negative ecpm passes through as its double value.